When a traveler is deleted from the people list, that person's documents are removed, but their scheduled expiration reminders stay behind. Later the app posts reminders for documents that no longer exist. Deleting a person should also cancel every pending expiration reminder for each of their documents, so no stale notifications appear.

Right now the delete handler in PersonListFragment calls personInfoViewModel.deletePersonById and then documentViewModel.deleteAllDocumentsForPerson. Neither call touches the alarms that NotificationService scheduled for each document's expiration. The cause is simple: reminders are keyed per document, and nothing cancels them when the documents disappear in bulk. NotificationService already has cancelAllExpirationRemindersForDocument, which takes a DocumentInfo. So I can fetch the person's documents with getDocumentByPersonId and cancel each one's reminders. I'll do that before deleteAllDocumentsForPerson runs, because once the rows are gone I can't look them up.

I need a DocumentInfo import and a NotificationService import. A person with no documents just loops zero times. Other paths that drop documents, such as deleting a single document card from the person form or wiping all data, need the same cleanup, and their tests should check that ShadowAlarmManager reports no scheduled alarms afterward. Here, a test should schedule a reminder for a person's document, delete the person, and assert that the alarm list is empty.